Intent extras holding order data are parsed into SelfHashMap through an anonymous type-capture class, t4.a_2 with a method e(). The name says nothing, and other screens use differently named helpers for the same job. We want these screens to use Gson's standard type token, so the parsing reads the same everywhere and is easy to follow.

In this activity, orderMap is built from the "orderdetailmap" extra by passing the result of new t4.a_2<SelfHashMap<String, Object>>(){}.e() to JsonUtils.fromJsonType. It is unclear what a_2 and e() are. The call site only works if they capture the generic type the way Gson's TypeToken does with getType(). Other screens do the same thing through TypeCapture or TypeHolder. I want one well-known mechanism, so I am using com.google.gson.reflect.TypeToken directly rather than renaming one of the local helpers and keeping it. The JSON parsing itself is JsonUtils's job. Since it takes a Type, TypeToken's getType() should fit in without any other change.

Here I write the fully qualified name inline and leave the imports alone. Where a file imported a_2, TypeCapture or TypeHolder, I swap that import for TypeToken. I also need to check that no caller still needs the old helpers before anyone deletes them.

The comment about ordering still holds: bindOrderDetail returns early on null, and initViews reads orderMap. A test should feed a JSON map through the extra and check that orderMap comes out as a SelfHashMap with the same entries. It should also check that a missing extra still leaves orderMap null.